The block entities for the coffee machine and the keg name their lazily wrapped item-handler field `lazyItemhandler`, with a lowercase "h". That breaks the camelCase used everywhere else, including the `itemHandler` field it wraps. In the coffee machine, the `tick` method also takes its block-state parameter as `state1`, which is an awkward name for no clear reason. Both make the code harder to read and search. The names should be consistent across the block entities, and the change must not alter behaviour.

Right now the coffee machine block entity holds a `LazyOptional<IItemHandler>` named `lazyItemhandler`. It starts as `LazyOptional.empty()`, is reassigned in `onLoad` to wrap `itemHandler`, is cast and returned from `getCapability` when the requested capability is `ForgeCapabilities.ITEM_HANDLER`, and is invalidated in `invalidateCaps`. The keg block entity has the same pattern and the same misspelled field. The coffee machine's `tick(Level, BlockPos, BlockState state1)` uses `state1` only once, passing it straight through to `m_155232_` alongside `level` and `pos`.

Nothing is functionally broken. This is a naming cleanup so that searching for "lazyItemHandler" finds every capability wrapper and the field reads like its partner `itemHandler`. I rename the field to `lazyItemHandler` in both block entities and rename `state1` to `state`. These are the only in-scope changes. I'm not merging the two classes' duplicated capability boilerplate into a shared base, because that is a structural change beyond a rename.

The field is private, so no outside code should reference it, but I'll still search the project for other uses of `lazyItemhandler`, since other block entities probably copy the same pattern. I'll rename those too for consistency. Inside `tick`, I have to make sure no local variable or field called `state` would clash with or be shadowed by the renamed parameter; the body seems to use `result`, `level` and `pos` only. Behaviour must stay identical. A quick check is enough: the project compiles, and hoppers or pipes can still reach the coffee machine's and keg's inventories through the item-handler capability after a world reload. Crafting progress should also still advance in `tick`.